The app references the blankj utilcode helpers through unclear names such as b2_2 and u1_2, including in application startup where the library is initialised. Callers should use the library's real, readable names, so that the startup code and callback fields read clearly and match the library's documented API.

In AppApplication.onCreate-style setup, the utility library is initialised by calling b2_2.b(application), right after the SmartRefreshLayout footer creator is assigned and before initViewPump. The name b2_2 tells a reader nothing. Across the dialogs, adapters and fragments, the same class also supplies the callback type b2_2.b_2<T>, and u1_2.a is used for string comparison. The public entry points are Utils.init, Utils.Consumer and StringUtils.equals. I'm switching every reference to those names rather than adding local wrappers, because wrappers would only hide the unclear name behind another layer.

Here the only edits are the import and the init call. The call order stays the same, so startup behaviour should not change. Every file that declares b_2 fields or setters has to move to Utils.Consumer at the same time, or the build breaks. That includes the raw-typed getter in BillTypeFragment. Probably a build plus a launch that reaches the first toast is the check.